On the sign-in screen, if GPS is off, the user is sent to system settings to turn it on. After they switch it on and come back, the screen does not start getting a location, so they cannot sign in without leaving and reopening the screen. Also, GPS status updates keep arriving after the screen is closed.

Right now location listening starts only through registerGPS, which the setup path probably calls only when GPS is already on. When a user goes to settings, enables GPS and presses back, the activity is restarted, not created again, so nothing registers. The activity never gets a fix until it is rebuilt. I'll override onRestart. If lm exists and isProviderEnabled(GPS_PROVIDER) is true, it calls registerGPS and then Refresh so the UI shows the new state. The restart hook is the right place for this because returning from settings restarts the activity when it was only stopped. Putting it in onResume would also fire on the first launch. I still need to check whether registerGPS can be called twice without piling up duplicate listeners, for example when the user leaves and returns a second time.

registerGPS also attaches the GpsStatus listener, but onDestroy only calls removeUpdates(locationListener). So status callbacks outlive the activity. I'll add removeGpsStatusListener(listener) next to it and update the comment. To test this, open the screen with GPS off, enable it in settings, return, and check that location updates arrive. Then destroy the activity and confirm that neither listener still fires.